The dictionary service beans are cluttered with redundant code. They cast repository results that are already correctly typed, and saveItem uses throwaway local variables that get reassigned. Parameter names are also inconsistent. The code should be tidied so it is easier to read, with no change in behaviour.

In WorkitemGroupDictionaryServiceBean, getItemById casts the result of repository.findOne to WorkitemGroup. That cast is probably redundant, because the repository is typed for WorkitemGroup. saveItem builds a group through createDictionaryObject, reassigns it with repository.save, and then returns it. The local adds nothing, so I'll return repository.save(createDictionaryObject(values, isNew)) directly. The order of calls stays the same. The comment about isNew having to be non-null still applies, because createDictionaryObject still receives isNew unchanged.

The same cleanup is going into the Person, Workitem, Account, Company, Customer and Department beans. Where getPagedItems needs a Page<Dictionary>, I'll keep the map call but use an identity lambda instead of a cast. Since nothing semantic changes, the existing tests should pass unchanged. A quick check that saveItem still returns the saved entity and getItemById still resolves an Integer id is enough.